In EpgProgramsLoader, the channel's archive-day count sits in a local called `cat`. The name tells the reader nothing, and the window calculation is hard to follow because of it. Give it a name that says it holds archive days. Behaviour must stay exactly the same.

EpgProgramsLoader works out a load window around now. It reads `channel.archiveDays`, falls back to 2 when that is null, and keeps the result in `cat`. windowStart is now minus that value times 86_400_000L, with any value above 7 clamped to 7. windowEnd is now plus two days. The Indonesian comment and the English example comment both talk about archive days, but the variable is called `cat`, so the reader has to work out what it holds. Renaming it to `archiveDays` makes the code match the field it comes from and both comments.

This is a rename of a local and nothing else. The null default, the greater-than-7 clamp and the millisecond factor all stay as they are. I leave the clamp written as an if-expression rather than switching to coerceAtMost, so the arithmetic is plainly untouched. The scheduler in the same pass gets the same treatment, with `pi` becoming `pendingIntent`. No test needs changing. The existing example, where 3 days gives 259,200,000 ms and 10 clamps to 7, should still hold.